The user-profile lookups (the system UserManager, user handles by serial, the user list) are reached by casting various task fields to HomeScreen and calling getCache(). This ties unrelated loaders to the home screen class and misnames what they fetch. Callers should depend on a dedicated user-profile abstraction with clearly named accessors.

Right now the shortcut-update path in ActionDispatcher2 takes task.homeScreen, casts it through HomeScreenState to HomeScreen, and calls getCache() to get an android.os.UserManager. That name hides what the object is, and the HomeScreen cast couples this code to the whole home screen type when all it needs is user-profile access. BlockDispatcher does the same thing with getUserHandle(record.userSerial) and getUsers(), so the profile API is probably spread across HomeScreen for convenience.

I'm moving these calls onto a UserProfiles type and renaming getCache to getUserManager. Keeping HomeScreen and only renaming the method would fix the name but not the coupling, so every cast site has to switch to UserProfiles: this one plus the two in BlockDispatcher. Whatever object sits in task.homeScreen, task.profileSource and appsLoader.controller then has to implement UserProfiles, or the casts fail at runtime. I still need to check that. Behaviour should stay the same. A test should check that package shortcut updates still resolve the UserManager, and that the record's user handle still comes from its stored serial.